The splash ad's key handling reads a vaguely named timing field on its owner, which makes it unclear what moment the key guards measure from. The SplashAd code is being renamed to clearer names, and the key listener must follow while behaving exactly as before.

KeyListener.onKey uses owner.startTime twice. It swallows every key for the first 1200 ms after the ad appears. For a video ad (displayType == 2) it also ends the ad on any key once more than displaySeconds * 1000 ms have passed. The value is set only when the ad actually appears: in PreparedListener when the video is ready, and in ImageLoadCallback on the first loaded image. So "start" really means "shown". Because the owner's field becomes showStartTime, this listener has to follow or it will not compile. I keep the change to the two reads and leave the comparisons and constants alone.

SplashAd is also moving from callback to listener and from handleCmd to handleMessage. The comment here about handleCmd's close branch probably needs a look to match. Behaviour should be identical, so a test should pin two things. A key pressed within 1200 ms of the ad appearing is consumed. For a video ad, a key pressed after the display time still ends the ad.